The shared utilization and load formatters give figures that don't match what the traffic chart draws. Utilization should be the period's receive counter per second and load the transmit counter per second. PortalComponentFactory also needs the same two formatters under its own names.

Today Formatters holds two shared RateCalculator2 instances. UTILIZATION_FORMAT is a UtilizationMetric and LOAD_FORMAT is a LoadMetricCalculator, each a separate class with its own way of computing the figure. The chart computes a per-second rate of a counter over the period, so these formatters can drift from it. Instead of fixing two bespoke classes, I'll build both from RatioCalculator bound to a rule from RuleRegistry: RULE_A for receive utilization and RULE_M for transmit load. I still need to confirm that RULE_M is the rule that reads counter N, as the new doc comment says. That it matches the chart also still needs a look in RatioCalculator.

PortalComponentFactory refers to these as ADC and SV. I'll add ADC_FORMAT and SV_FORMAT as aliases of the same instances rather than new objects, so there is a single source of truth. Whether UtilizationMetric and LoadMetricCalculator become unused elsewhere is worth checking. A test should pin that each formatter yields the counter delta divided by the period length in seconds, and that each alias is the identical instance.